In the evaluation screens, several local variables and fields have names that mislead readers or only say what the variable is and not what it holds. A TextView that shows the percentage label is called _progress, even though the activity also holds a ProgressBar and a DegreeScaleView. A choice in the question list is called responseModel, and a parsed token response is called mJSONObject. The names should say what each variable holds, with no change in behaviour. That makes the progress and token code easier to follow and less error-prone to change.

The activity keeps three progress-related views: _loanProgress (a ProgressBar), _amountProgress (a DegreeScaleView) and a TextView named _progress. That TextView is bound to id_tv_progress and is only ever given the capped percentage string, which shows at most 99. Its name reads like a numeric value or another bar, and it sits next to _loanProgressPrecent and updateProgress(). I rename it _progressText so its role as the label is clear at every use. Inside getSelectedChoice, the loop variable responseModel is really a QuestionChoiceModel from _questionChoiceModels, so I call it choice. In the background token step, mJSONObject is the parsed result of generateToken(), so I call it tokenJson.

These are private fields and locals, so a rename touches only this class. The view id, the string format and the logic stay exactly as they are, including the 99 cap and the getString("token") call, which still throws when the key is missing and so still sends the flow to the exception path. I am leaving the misspelled identifiers _loanProgressPrecent and _evalutionToken alone. The second one matches the "evalutionToken" intent extra key read in the success screen, and changing that key is a behaviour change, not a cleanup. The same naming pass goes through related files in this change: the _adaAdapter field in the success activity, a local in that activity that shadows a field name, the parameter of JsonParser.parse, and a few locals elsewhere.

Nothing new needs testing. The existing flows should run the same: the token is fetched and stored, the selected choice is returned, and the label shows the capped percentage. A compile check plus one run through the evaluation flow should be enough.